OnuManager has several robustness problems. Its static initialization crashes when no Platform instance is available. Concurrent first calls to getInstance can create more than one manager. If the zero-config listener throws, the read lock is never released. The manager should come up reliably, exist only once, and never leave the lock held.

The static block calls Platform.getInstance().getModel() directly. If Platform.getInstance() returns null, class initialization fails, and every later use of OnuManager fails with it. I add a null check ahead of the model comparison, so a missing platform falls through to the existing else branch and uses "/data/widevine/". I prefer this over catching an exception because it keeps the fallback explicit.

getInstance does an unsynchronized lazy check, and the comment says construction also registers the object with OnuManager2. Two threads could therefore each build and register an instance. Making the method synchronized is the simplest fix; double-checked locking would also need instance to be volatile, and contention here is probably negligible.

In the registration loop, the read lock is taken around zeroConfigListener.onStateChanged(result). An exception from the callback skips the unlock, which can block writers indefinitely. Wrapping the callback in try/finally fixes this. The break on SUCCESS stays after the unlock.

Tests should pin down three things: a null platform yields the default path; concurrent getInstance calls return one object; and a throwing listener still lets a writer acquire the lock.